On the Mine tab, changes do not carry back to the main screen. A renamed parent still shows the old name there, and a baby picked in the baby list is not kept. The next home reload resets the current baby to the first one. The main screen should show the edited parent name and the chosen baby.

In MainHomePresenter, every successful load of the student/school list stores it and then writes index 0 with ClientPrefrences.storeCurrentStudentIndex. The comment there admits this drops any earlier choice. So when a user picks another baby through the radio button in the baby list and goes back, the refresh that follows resets the selection to the first baby. My plan is to read the current index from DarlingApplication's data provider and keep it. It falls back to 0 only when the index is not below studentSchoolBeans.size(), which covers a list that has shrunk. I prefer this to dropping the write entirely, since an out-of-range index could linger. The parent name showing stale text on the main screen probably needs a refresh on return, which still needs checking in the main screen code.

The tests should pin down both paths as a user drives them. For the parent, edit the name to "验收丽丽", go back, and check parent_name_tv. For the baby, tap rb_babay on "王二宝", back out twice with a settle between, and assert that baby_info_name_tv shows "王二宝".